The approve-push screen sizes its dialog-style window with bare `-1` values, and a comment has to explain that `-1` means MATCH_PARENT. Readers should see the intent in the code itself, with the window still filling the screen in both directions.

In `onCreate` of `OAApprovePushActivity`, `getWindow().setLayout(-1, -1)` makes the dialog-style window full width and full height. The magic number works only because MATCH_PARENT happens to be -1. The comment above it exists mostly to decode that. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and add the `android.view.ViewGroup` import. That constant is the value the window API expects, so behaviour is unchanged. I'll trim the comment so it just states the intent. I'm not using `WindowManager.LayoutParams.MATCH_PARENT` because it inherits the same value and `ViewGroup` is the more common spelling.

`OACameraPolicePushActivity` uses the same `setLayout(-1, -1)` idiom with a similar comment, so I'm making the same edit there. There's no logic to test. A quick manual check that both push screens still open full-screen is enough.